The event-routing classes for the editor panels each query EventBundle with a different name for the same check (containsEvent, contains, and others) and fetch states inconsistently. The trim panel's dispatcher should use the project's single, uniform event-presence query, so that all routing code compiles against one consistent bundle API.

In initPanel, VideoTrimPanelCalls casts the target to VideoTrimToolPanel. It asks the bundle whether "VideoState.VIDEO_START" or "VideoState.VIDEO_STOP" is present and, if so, posts a VideoTrimVideoTask to the main thread. It runs a VideoTrimTimeTask when presentation time, trim start or trim end events are present. Both checks call containsEvent. Elsewhere, the same check is called contains. EventBundle is settling on hasEvent for this query, along with getState for state lookup and the events package. So this file has to follow, or it probably stops compiling once the old name is gone.

The fix is a plain rename at the five call sites. The event strings, the OR logic and the two main-thread tasks stay exactly as they are. I shouldn't add a compatibility alias on the bundle, because that would keep the split naming alive. A test should feed bundles holding each of the listed events and check that the right task gets scheduled. It should also check that a bundle with none of them schedules nothing.